The model classes behind the "Mine" screen and related dialogs are moving from public fields to accessor methods. That includes the user profile, badge items and popup action details. Consumers that still read fields like avatar, nick, coin, premium or userIdentity directly will stop compiling, or they will bypass the model's own handling. The mine-screen header update needs to read user data through the model's public accessors. Nothing visible should change: the same avatar, nick-or-welcome text, coins, gems and vouchers, under the same conditions.

When a User arrives, the header consumer does nothing unless the view model's hasUnreadMessages() is true. In that case it loads user.avatar through Glide with the default-user placeholder and error drawable, centerCrop and dontAnimate. It shows user.nick only when userId is positive and userIdentity equals 2, and otherwise shows mine_welcome. It then writes coin, premium and dedicatedPremium into the three value fields. All of these reads go straight to public fields on User.

The need comes from the model side. User, BadgeItem, UserBadge and UserActionPopActionDetail now expose their data through getters, and the sibling consumers and click listeners are being switched the same way. So here I replace each field read with its getter: getAvatar, getUserIdentity, getNick, getCoin, getPremium, getDedicatedPremium. I could instead keep the fields public, but that leaves two ways in, and the other call sites already assume accessors. userId stays a direct field read here and in the profile consumer. I leave it as is, though I should confirm the model still exposes it as a field. The control flow stays as it is: the unread-messages gate, the positive-id-and-identity-2 check, and the String.valueOf formatting.

Other places that still read these fields directly need a look, and this probably goes beyond the files I'm touching. Edge cases stay the same as long as the getters return the stored values unchanged. A null nick or avatar behaves as before if the getters don't substitute defaults. A test should pin down three things: userId 0 or identity 1 shows mine_welcome, while a positive id with identity 2 shows the nick; the three counters render their numbers; and no header update happens when hasUnreadMessages() is false.